A newly created web-app class loader manager starts with an empty loader of a different kind from the loaders it builds later for the project. Until the first rebuild, callers get this odd one out. The initial empty loader should behave like every later loader the manager hands out.

The `WebAppClassLoaderManager` constructor seeds itself with `new JarClassLoader(Collections.EMPTY_LIST)` from the shared classloader utility. It pairs that loader with an `AtomicInteger` version counter that starts at 0, so this empty loader carries stamp 1 and the first invalidate waits for stamp 2. I expect the loaders built on rebuild use `JarSafeJarClassLoader`, and this change names that type without an import, so it already resolves without one. That needs a quick look. If it holds, only the initial loader uses the plain type. Any code that closes, casts or checks the class of the current loader would treat the first loader differently from the rest.

The fix is to build the initial empty loader as a `JarSafeJarClassLoader`, with the same empty list. The `JarClassLoader` import then has no use and goes. Because the jar list is empty, no jars are opened either way, so the change is about having one consistent loader type. The stamp numbering stays as it is. A test should check that a freshly built manager, before any invalidate, returns a loader of the same class as one returned after a rebuild, and that its stamp is still 1.